Several composables open the dispute flow, and each looks up the host activity's fragment manager through a free helper, getFragmentManager(context). This lookup should be one shared, discoverable call on Context, usable from any screen in the module, rather than something each caller has to locate.

Today ProblemWithItem, ProposeSettlement and StartDispute each build a DisputeFragment in their click handler. To do that they obtain a fragment manager by passing the composable's context to getFragmentManager(context). All three call sites have the same shape. The new shared helper resolves the activity behind the context with ActivityUtils.getActivity, so context wrappers get unwrapped, and then returns its supportFragmentManager. Because it is an extension on Context, each call site becomes context.getFragmentManager(), and the rest of each click handler stays as it is.

I keep the lookup as an extension on Context instead of passing a FragmentManager down as a parameter. That way the composable signatures do not change. The old free function's definition has to go, or stop being referenced, so the two don't clash. I still need to check for any other callers. A test should check that a wrapped context still resolves to the activity's supportFragmentManager.